The nomination list item binding only offers a generically named status field, so adapter code that wants to show a nominee's vote percentage (tvNomineeVotePercentage) has to know the field is the one called statusText. Callers need a clearly named way to reach that text view, so the vote percentage can be filled in without relying on that naming.

PeopleItemBinding holds the views of the sf_recognition_hub_nomination_adapter layout and already exposes getters such as the one returning rootLayout. The text view that shows the nominee's vote percentage sits in a field called statusText, a name that does not say what it holds. I'll add a getter, getVotePercentageText, that returns that same statusText view typed as CustomTextView_Regular. I won't rename the field, since other code that reads statusText would break. Nothing is rebound or invalidated, because the getter only reads.

The binding for the link list items is getting a similar alias, getNavItem and setNavItem over viewModel, so the two stay alike. Adapters that fill in the vote percentage still need a look, to see whether they should move to the new getter. A test should inflate the binding and check that getVotePercentageText returns the very same instance as statusText.